Board posts from the library notice API are stored in a holder whose field names describe a library card user. The post title is kept as a user name, the HTML body as a card number, the write date as a user number, and the writer as a barcode. The row number sits in a message field, the detail link in a title field, and the library name in a ticker field. Anyone reading the parser or the notice screens has to keep this mapping in their head, and it invites mistakes. The wanted outcome is the same parsing and display behaviour, with field, accessor and variable names that say what the data actually is.

Today the parser fills `CardUserInfo` for both the single notice response and the `LibraryBoardList` response. It copies each key only when `has` reports it present. `SeqNo` goes to `ignoreUserNo` and `ReadNumber` to `ignoreMessage`, and both of those discard the value. `WriteDate` goes to `setUserNo`, `WriteName` to `setBarcode`, `BoardTitle` to `setUserName`, `LibManageCode` to `setNoShowType` and `BodyContents` to `setCardNo`. The list path also maps `RowNumber` to `setMessage`, `DetailLinkURL` to `setTitle` and `LibraryName` to `setTicker`. The code works, but the names lie. That is why the list fragment carries a comment explaining that the library name is read from the ticker field, and why the detail fragment has a comment decoding which card field holds what.

The cause is that a card-user class was reused as a board post holder without being renamed. I want the names to match the JSON keys: `writeDate`, `writeName`, `boardTitle`, `libManageCode`, `rowNumber`, `libraryName`, `bodyContents` and `detailLinkUrl`. The two no-op setters become `ignoreSeqNo` and `ignoreReadNumber`. The class name `CardUserInfo` stays for now. Renaming the type would touch every declaration and import across the project, and it would mix a type move into what should be a pure rename of members. I can follow up on that separately. I also considered adding new board-specific accessors beside the old ones. That would leave two names for the same field, so I'm replacing them instead.

In the parser I'm also renaming locals so they say what they hold. `cardUserInfo` becomes `boardPost`, the board list becomes `postList`, and the search list and its items become `searchBooks` and `searchBook`. `libraryinfofallbackRecord` becomes `libraryInfoJson`, since it is just the `Contents` object. `recommendBookType` becomes `recommendBook`. None of this changes which keys are read or in what order. The lowercase `bookPrice` key in search and the `BookPrice` key in recommend stay exactly as they are, because JSON keys are case-sensitive. The stray double semicolons after some constructors and setters are harmless, and I'm leaving them alone to keep the rename clean.

The other callers have to move in step. `NoticeDetailFragment.showNotice` reads title, body, date and writer through the new getters. It keeps the same null fallbacks to empty text and the same SDK split for `loadData`. `NoticeListFragment` builds "number. title" from `getRowNumber` and `getBoardTitle` when the row number is non-blank. It shows the library name from `getLibraryName` only when `getLibManageCode` is non-null. On click it passes `getDetailLinkUrl` to `NoticeDetailFragment` only when that value is non-blank. The gating condition for the library name stays exactly as it is today; I'm only replacing the comment that apologised for it. The class Javadoc changes to describe a board post, and the note about `LibCardOnTopActivity` and the show type goes, since it no longer fits. I still need to search the project for any remaining use of the old accessors. Anything that really treats this object as a card user would break at compile time, which is what I want.

For edge cases, every field still starts null, and a missing key still leaves its field null rather than aborting the parse. An empty `LibraryBoardList` still yields an empty list, not null.

A test should feed one full single-post JSON and one list entry. It should assert that each getter returns the value of its matching key, that missing keys give null, and that `SeqNo` and `ReadNumber` are not retained. It should also check that the list order matches the array order and that search still reads `bookPrice` while recommend reads `BookPrice`.